The login screen and the agreement screen talk to each other through bare numbers. These cover the request codes for the agreement, Indy location and public dealer-choice screens, the agreement's accept and decline result codes, and the 999 error code that signals a pending agreement. The same values are repeated across the login activity, the agreement activity and the login tests. Nothing ties them together, so changing one place can quietly break the hand-off. The numbers should have one shared, readable definition used everywhere, with behaviour unchanged. The login screen's preference access should also say its private mode plainly rather than passing 0.

Today LoginActivity launches three child screens with literal request codes: 16 for AgreementActivity, 19 for IndyLocationOptions and 20 for PublicChooseDealer. onActivityResult branches on those same literals. Inside the agreement branch it looks for a result code of 17 to mean accepted. AgreementActivity sets 17 on accept and 18 on decline, and the login tests assert 17 and 18 directly. The trigger for showing the agreement at all is a RestResult whose error code is 999. So one protocol is spread over at least three files as unrelated magic numbers. A typo or renumbering in one spot would compile fine and simply make onActivityResult fall through.

The cause is plain duplication with no single owner for the values. I want one place that names them, and I'll use a CommonCodes holder in the utilities package next to CommonUtil. It should carry entries for Agreement, Agree_to_Agreement, Decline_Agreement, IndyLocation and PublicChooseDealer. They must keep the existing numeric values so nothing observable changes. The 999 doesn't really belong with the activity codes. It describes what the agreement-fetch REST call reports, so it should live on RestFetchAgreement as FETCH_AGREEMENT_ERROR. That is probably the class that produces it, and I still need to check that its error path actually sets 999 so the comparison stays equivalent. I could define private constants inside LoginActivity instead, but that only fixes one file. AgreementActivity and the tests would still hard-code 17 and 18, so a shared class is the point.

While I'm touching this file, every getSharedPreferences("LoginToken", 0) call should use MODE_PRIVATE, which is 0. This is purely readable and doesn't change behaviour. It appears in the locale setup, the cross-border branch, the public-location branch, devModEnabled and editModEnabled. I'll change all of them so no stray literal remains.

Edge cases are mostly about value collisions. Request codes and result codes live in separate namespaces, so Agreement and IndyLocation can't clash with Agree_to_Agreement, but the request codes must stay distinct from each other. Keeping 16, 19 and 20 guarantees that. The result codes 17 and 18 must not collide with Activity.RESULT_OK or RESULT_CANCELED, which are -1 and 0. Keeping the current values preserves that too. The back-press path in the agreement branch depends on anything other than Agree_to_Agreement being treated as not accepted. That logic stays as it is.

Beyond this file, AgreementActivity has to call setResult with CommonCodes.Agree_to_Agreement on success and CommonCodes.Decline_Agreement both on failure and on the decline button. LoginJobsTest should assert against the same constants rather than 17 and 18. Then if someone renumbers the codes, the tests follow instead of breaking for the wrong reason. I should also search the project for other startActivityForResult calls using 16, 19 or 20, or checks for 999, that might need the same treatment.

For tests, the existing flows already cover what matters. Accepting the agreement must finish AgreementActivity with Agree_to_Agreement, and returning that result to login must carry on into the dealer list. Declining must produce Decline_Agreement and leave the user on login. It would also help to pin the Indy location round trip, where the returned locationname and orgid update the button and User. The public dealer-choice return should still call postLoginSuccess with the user's org. That way each renamed request code is exercised through onActivityResult.